The photo item view still imports and calls the old `DensityUtil` helper. The shared utilities now expose the dp-to-pixel conversion as `DensityUtils`, and sibling photo views have already switched over. This view must be moved too, so the module builds and its 10dp corner radius keeps working.

`PhotoSingleItemView` imports `unnamed.DensityUtil` and calls `DensityUtil.dpToPx(context, 10.0F)` once, in its setup. It uses the result as the corner radius of the `RoundImageView` it adds to `rlIvContent`. `PhotoMultiItemView`, `PhotoMultiFourItemView`, `OutlookView` and `OccupationView` are moving to `DensityUtils.dpToPx` with the same arguments. So the photo family should share one helper, and this view is the last one still on the old name. The fix is to change the import and that one call site, with the same arguments and the same 10dp value. The call keeps the same `dpToPx(Context, float)` shape as in the sibling views.

`FootprintSingleItemView` and `PhotoAdapter` go to `DensityUtil2` instead. That is a different target, so I should not copy it here. I also leave `ImageUtils` in place in this file, even though the multi-item views switch to `ImageLoader`. Other usages of `DensityUtil` probably still need a look. A check should pin down that the radius still equals 10dp in pixels.